After a successful login, the login screen fills in both the last user name and the last password the next time it opens, because both are kept in the app's stored preferences. Only the user name should be remembered and refilled; the password should always be typed again and not be kept on the device.

Today the login click handler in LoginActivity writes both "nome" and "senha" into the "SessionLogin" preferences. When the screen opens, it reads both back and puts them into edtLogin and edtSenha, unless the stored name is "fulana". I want to drop the password from both sides. On the write side, simply not storing it is not enough, because installs that already saved a password would keep that value forever. So the editor should remove the "senha" key on every login. On the read side, the password is no longer read and edtSenha stays empty. The "fulana" exception still applies to the name field.

The existing test in LoginTest logs in as "ana" with "segredo", then builds a fresh LoginActivity and expects "segredo" in edtSenha. That expectation has to flip. The test should check that the preferences no longer contain "senha" after the login. It should also check that the new screen shows "ana" in edtLogin and an empty edtSenha.